Floating damage and heal numbers in FloatingTextPool no longer build. They still go through a `Pane` obtained from the game state's layout, and through a `blitAt` call on the tiled digit image, but both have been renamed. The numbers need to compile and render at the same screen positions as before.

Right now `FloatingTextPool`'s draw path calls `GameStateManager.getInstance().layout.getLocalRect()` to get a `Pane`. It converts world x/y to screen coordinates with `toScreenX` and `toScreenY`. For kind 0 with a tiled image `r`, it calls `r.blitAt(g, this.colors, sx, sy, 0, 33)`. Elsewhere, `GameStateManager.layout` is now used directly as an `app.tilemap.Layout`. `SpriteEffect` already does this for its own screen conversion. So I'll take `layout` as a `Layout`, drop the `getLocalRect()` hop and the `Pane` import, and keep the `toScreenX`/`toScreenY` calls as they are.

Going through `layout` directly matches how `SpriteEffect` already does it. I shouldn't add a wrapper. `TiledImage`'s draw method is now `paintSequence`, so the `blitAt` call switches to it with the same arguments. I still need to check that `paintSequence` keeps the parameter order and meaning of `blitAt`.

A test should confirm that a floating number spawned at a known world point draws at the same screen offset as before. It should also confirm that the non-image fallback path, which formats `amount`, still works.